The user-list adapters (active users, friends, online users, "like me", "see me") still read profile fields through the old accessor names: avatar, nickname, country icon, online flag and so on. The response models now use the backend's field names, so these adapters need to follow suit. Otherwise the screens stop compiling, or show blank avatars, names and flags.

In ActiveUserAdapter, bind loads the avatar with getAvatar(), sets the name from getNickname() and loads the flag from getCountryIcon(). The RTL branch of the click handler passes getAvatar() to DetailsActivity.start with source code 1006. The response models are probably being aligned with the server's JSON keys, so these accessors become getHeadPic(), getUserName() and getNationalFlag(). I rename the calls only. I keep no wrapper or alias methods in the models, because two names for the same field would drift apart.

The other adapters need the same treatment. FriendAdapter, OnlineUserAdapter and SeeMeAdapter need getHeadPic and getUserName where they use them, and isOnline becomes isOnLine. LikeMeAdapter also needs getResId, getContent, getLikeNumber and isNewLiked. Behaviour must not change: the placeholders, rounded corners, source codes and the "99+" threshold all stay. The non-RTL branch of each click handler still needs a look for any leftover old names. A useful test binds a response with known field values and checks that the avatar URL, name and flag reach the views, and that the correct image URL reaches DetailsActivity.